The statistics model and presenter for the third fragment use parameter names that contradict what the values are. The argument called `recordType` is actually the statistics period. The one called `type` is the record kind: 3 for weight, 2 for drink, 1 for meal, 5 for sport. The presenter makes it worse by calling the same values `page`, `type` and `timeType`. This makes it easy to pass the wrong int and get wrong charts without any error. The names and the doc comments should describe the real meaning all the way from presenter to helper, and behaviour must not change.

Today `MFragment3` takes `(int recordType, String dateStr, int type, …)` in `getStatisticBodyRoundValue`, `getStatisticFirstValue` and `getStatisticColumnValueList`. The first int goes to `QueryStatisticHelper` as the leading argument of `getStatisticWeight`, `getStatisticDrink`, `getStatisticMeal`, `getStatisticSport` and `getBodyRoundValueStatistic`. `getStatisticColumnValueList` dispatches on the third int, comparing it with 3, 2, 1 and 5. Those are the record kinds: weight, drink, meal and sport. The 3-for-weight mapping matches the `edit(id, 3, date)` call inside `saveRecordWeight`. So the third int is the record type and the first is the time window. The current names have them the wrong way round.

The cause is naming drift, not a logic error. The values already flow to the helper in the right positions. The trouble is that both are plain ints. Anyone reading `recordType == …`-style code, or the javadoc `@param recordType`, would put a record kind in the first slot. The presenter `PFragment3` adds its own names on top: `page`/`timeType` in two methods and `type`/`timeType` in the third, for the same two positions. The same pattern shows up elsewhere in the model layer. `count` in `getRecordListCurrent` is really a record type. `remark` in `saveDrink` is really a record id. `type` in the save methods is an id, and `saveWeight` carries `value`/`unit`/`title`/`height` where the helper has `weight`/`weightDif`/`weightMood`/`diary`. I'm renaming those alongside, so the whole call chain uses the helper's vocabulary.

I'm renaming in place rather than reordering parameters to put `recordType` first, though that might read more naturally. Reordering two same-typed ints would compile silently at every call site that wasn't updated, which is exactly the kind of swap this work is meant to prevent. Keeping positions fixed means every existing caller still passes the same value into the same slot. So I'll use `period` for the first int and `recordType` for the third, and update the `@param` tags and the javadoc on `getStatisticBodyRoundValue` to say the record type is forwarded unchanged.

The behaviour stays exactly as it is. Any `recordType` other than 3, 2, 1 or 5 still returns from `getStatisticColumnValueList` without a query or a callback. Body round values still go through `getStatisticBodyRoundValue` and `getStatisticFirstValue`, not through `getStatisticColumnValueList`. `getStatisticFirstValue` still returns the first strictly positive entry, or 0, and still assumes a non-null list. A null view still means the query runs and the callback is skipped. None of that is touched.

The presenter has to change with the model so the names line up end to end. The renamed helper method `getRecordListByDayGroup` (dropping the `2`) needs its caller in `MFragment1` updated. Fragment code calling these presenter methods by position needs no edit, though I still want to check that it actually passes the period first and the record type third. The current names may have misled someone into swapping them.

Since the change should be a pure rename, a test should pin the argument routing. Calling `getStatisticColumnValueList(period, date, 3, view)` should reach `getStatisticWeight(period, date)` and `view.getStatisticWeight`, and likewise for 2, 1 and 5. Another type, for example 4, should produce no callback. `getStatisticFirstValue` should give 61.5 for `[0, 0, 61.5, 60.8]` and 0 for `[0, 0]`, with `period` and `recordType` forwarded to `getBodyRoundValueStatistic` in that order.